When a capping rule (ReglePlafonnement) has neither a replacement code nor context elements, its generated French description ends with a stray extra period after the sentence that already closed. The description should end cleanly in that case. Output for the other combinations should not change.

The description ends its "maximum … par …" sentence with ". ". After that, if getCodeRechange() is set, it appends "Le code de rechange est X" with no terminator, and probably switches ouUn to ", ou un" so a context-element clause can continue that sentence. When getElmCtx() is non-empty, that clause ends with its own ".". Otherwise the unconditional else branch appends ".". That only makes sense when a replacement-code sentence is still open. With no replacement code and no context elements, the text is already closed, so the output gets a lone extra period.

The smallest correct fix is to append the closing "." only when there is a replacement code to close. That matches the real reason the period exists. Trimming or de-duplicating periods afterwards would hide the logic. I'll also correct the comment, which wrongly says the dot closes "whatever precedes it". Tests should cover all four combinations of replacement code present or absent and context elements empty or not. The key one is the case with neither, which should end at "par …. " with no extra dot.